The fragment-level app component still imports its injection helpers, the Provider and MembersInjector types, and the null-check and no-op injector utilities, from a package called `unnamed`. That package is not part of the Dagger and javax.inject libraries the project builds against, so these types do not line up with what the generated factories and the dagger.android injectors expect. The component should use the standard Dagger and javax.inject runtime types, keeping the same behaviour. This matters because every fragment injected through this component depends on it compiling and wiring correctly.

Right now this component pulls `InjectorSource`, `InstanceFactory`, `MembersInjector`, `NotNullChecker` and `Provider` from a package named `unnamed`. It is unclear what that package is meant to be. Each fragment subcomponent builds its presenter provider through a `*_Factory.create(...)` call whose first argument is `InjectorSource.create()`, and each builder's `seedInstance` stores the fragment via `NotNullChecker.checkNotNull`. The presenter factories, such as `OrgDetailTreePresenter_Factory`, `SchoolOrgPresenter_Factory` and `MyPagePresenter_Factory`, and the dagger.android plumbing probably expect Dagger's own `MembersInjector` and javax.inject's `Provider`, so the helper types here have to be those exact types and not lookalikes.

The fix is to point the imports at the real runtime. `InstanceFactory` and `Preconditions` come from `dagger.internal`, `MembersInjector` from `dagger`, `Provider` from `javax.inject`, and the no-op injector from `dagger.internal.MembersInjectors`. I replace every `InjectorSource.create()` with `MembersInjectors.noOp()` and every `NotNullChecker.checkNotNull` with `Preconditions.checkNotNull`. I also considered keeping a thin local shim with the old names that forwards to Dagger. That keeps two names for one thing and still leaves the factory signatures depending on whichever `MembersInjector` the shim exposes, so a direct switch is cleaner.

This file is slightly odd: it calls `InjectorSource.create()`, while the password-related components call `InjectorSource.noOp()`. Both serve the same role as the first, injector-typed argument to a presenter factory, so both map to `MembersInjectors.noOp()`. The `(Provider) seedInstanceProvider` raw casts stay as they are. They now cast to `javax.inject.Provider`, which is what the factories probably take. `Preconditions.checkNotNull` should keep the contract the comments describe, rejecting null at seeding time. Calling `seedInstance` again still replaces the earlier fragment, and that part of the builder is unchanged.

Two comments name the old utilities and need rewording. One says the seed value passes through `NotNullChecker`, and now it passes through `Preconditions`. The other says a separate `InjectorSource.create()` call is made for each presenter factory, so the two presenters in the detail-select subcomponent do not receive a shared injector from this code. I keep that wording scoped to "from this code". Whether `MembersInjectors.noOp()` itself hands back a shared instance is a property of the library, and the comment should not claim otherwise.

The same replacement has to happen consistently in the other component classes: the activity-level one with `MapProviderFactory`, and the password-related ones. There `InjectorSource.create()` and `InjectorSource.noOp()` become `MembersInjectors.noOp()`, including the direct `injectMembers` call for `OnlyVerificationCodeFragment`. After that, I still need to check that nothing else in the project imports from `unnamed`, and that the build declares the Dagger and javax.inject dependencies these imports need.

For tests, the first bar is that the module compiles with the new imports against the factories' signatures. Beyond that, a test should build the app component, inject each fragment type covered here, including `OrgDetailTreeFragment`, `OrgDetailSelectFragment`, `SchoolOrgSelectFragment`, `MyPageFragment`, `SchoolOrgFragment`, `ChangePasswordVerificationCodeFragment` and `AddressListOverviewFragment`, and confirm each gets a non-null presenter wired to that fragment as its view. It should also confirm that passing null to a builder's `seedInstance` throws immediately and does not fail later in `build()`.